The lazily obtained DI component in ProductStoreSelectionBottomSheetFragment is named `tracker`, but it only injects the fragment in onAttach. The name misleads anyone reading the code. Rename it so its purpose is clear, consistent with the other fragments being cleaned up the same way.

In ProductStoreSelectionBottomSheetFragment, the property `tracker` is a lazy StoreSelectionInjector taken from ComponentRegistry.getProductStoreSelectionComponent(). Its only use is `tracker.inject(this)` in onAttach, which runs before super.onAttach so vmf is set before viewModel is first read. The name suggests analytics, but the field does injection. The same mislabeling exists across sibling fragments: `cartStore`, `apiComponent`, `homeListener`, `analytics`, `router` and `repository` all hold the component used to inject in onAttach. I'm renaming all of them to `injector` so a reader isn't misled into thinking these fields track, route or store anything.

This is a private property rename. Behavior doesn't change: the lazy initialization, the call order before super.onAttach and the inject call all stay as they are. I'll leave the declared types and interface method names like onDisputeRaiseRequested or navigateTo alone, since changing them would reach into other files. I'll fix comments that mention the old name, as in ProductCategoryFragment. Compilation is the real check. An existing attach/view-creation test would only confirm that injection still happens before viewModel is read.